The comment above the empty-state check in the coupon response handler of the cart coupons dialog only mentions all bonus groups being empty. It leaves out the case where no groups arrive at all. The condition line is also overly long. Readers should see every case that leads to the empty state, with the behaviour unchanged.

In `onResult`, content is shown and a fresh `DelegateAdapter` is installed only when `data` is non-null and at least one of `availableBonuses`, `unavailableBonuses` or `usedBonuses` is non-empty. Otherwise the empty state is probably shown in the other branch. The comment describes only the "all three groups empty" path. A null `data`, which can happen on a failed or empty response, reaches the same outcome, but nothing in the comment says so. Someone reading it could assume null is handled somewhere else. The condition also sits on one very long line that is hard to scan.

I will reword the comment to cover both triggers: no groups arriving, and all three groups being empty. I will also break the condition before the last `||`. I am keeping the logic exactly as it is rather than pulling it into a helper or extension, because the goal is clarity and the check is local and small. Since behaviour does not change, no new test is strictly needed. A test that checks both null `data` and three empty lists lead to the empty state would still lock in what the comment now promises.